The PTT module is never given the application context at startup. Only the shared-preferences helper is set up before the PTT SDK is built. Parts of the PTT library that need app-level initialization can fail or misbehave. The module should be initialized once, early in app launch.

Today MainApplication.onCreate calls super.onCreate(), initializes SharedPreferencesObject with the application, and then builds Application.xPttModuleSDK through XPttModuleSDK.Builder with the API URL and test flag. Nothing hands the application context to XPttModule itself. Any static state in that module that expects prior initialization is probably left unset when the SDK or later callers reach it.

The fix is to call XPttModule.initialize(this) right after SharedPreferencesObject.initialize and before the builder runs, and to add the XPttModule import. That order means the module can already rely on the preferences helper, and the builder sees an initialized module. I prefer this over lazy initialization at first use, because Application.onCreate runs once per process and is the natural single entry point.

It still needs a look whether initialize is safe to call if the builder also calls it internally. A test should check that the module is initialized before xPttModuleSDK is built.